The drawer tests in HomeActivityTest and NavigationDrawerActivityTest run a full second of looper time and draw forty frames each time they wait for the drawer. That makes them slower than they need to be. They should wait only as long as the drawer needs to settle, and stay just as reliable.

Right now settle() in HomeActivityTest runs 40 frames of 25 ms each, a full second of main-looper time. It draws the decor view onto a 1×1 canvas after every step, because Robolectric draws no frames itself and the drawer only slides when something draws. The drawer slide probably finishes well before a second has passed, so most of those frames are wasted. I'll cut the loop to 20 frames of 30 ms, which is 0.6 s, and correct the Javadoc so it states the new duration. I'm keeping the per-frame draw, since without it the drawer never moves.

NavigationDrawerActivityTest has its own copy of settle() and needs the same change, so that the two helpers agree. In tapItem, scrollToPosition doesn't involve any sliding, so there a plain idle() is probably enough to lay out the row. The existing assertions on drawer open and closed state are what pin this down: if 0.6 s is too short, isDrawerOpen will fail.